SetNewPasswordUseCase no longer compiles against the reworked user and session contracts. The token provider now exposes the session repository as a property, and the user repository has a differently named, typed method for saving personal details. The password-reset flow must keep working unchanged.

Today the use case satisfies AccessTokenProvider by overriding a getSessionRepository() function that returns the constructor's sessionRepository1. After a successful resetPassword, it fetches the user's address with getAccessToken() and stores it through saveUserDetails(userDetails = ...). The provider contract now declares sessionRepository as a val, as SessionProvider does. UserRepository drops saveUserDetails in favour of persistPersonalDetails(details: UserDetails), and fetchUserAddress now returns UserDetails instead of Any?, so the fetched value can go straight in.

I override the property with a getter that returns sessionRepository1. Keeping the constructor parameter under its own name avoids a clash with the overridden sessionRepository member. The order and the error handling stay as they are: fetch and persist run only after the reset returns normally, and any failure folds into OperationResult.Error. Tests should check three things. First, a success persists exactly the details that were fetched. Second, a reset that throws skips both fetch and persist. Third, a failure in fetch or persist comes back as Error, not as a thrown exception.